The Dagger provider factories pass each provided value through a call to L6.d, a helper in the Cast library's internal package. It is unclear what that call is meant to do. They should use Dagger's own null check for provides methods, so that a null result from a module fails in the expected way and the factories no longer depend on a Cast library internal.

Right now provideDataPrivacyComplianceProvider calls the module's method with the MarketingPrivacyService and the FantasyAppConfigProvider. It then hands the result to L6.d, imported from com.google.android.gms.internal.cast, and returns it. The same pattern runs through the other module-backed factories: the playable media content, player control resources, TelxSessionViewModel, courier, player configuration and the Chromecast intents. Relying on an internal Cast class for what should be a null guard is fragile and unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll swap the import and the call in every such factory.

The returned value does not change. Comments that mention L6.d need updating too. That includes the ones on factories that deliberately skip the check: the media content, playlist request params, ad tag, primitive boolean captioning, and the direct-constructor BtmpRouter. Those factories keep no check. A test should confirm that a module returning null makes the factory throw, and that a non-null value passes through unchanged.